The ExportTarget interface still imports Chapter, Overview, Reference, Scene2 and Submission from the old items package. The rest of the code now uses the app.story2 model classes. ExportTarget should use those same classes, and setOverview should take the story's StoryInfo. Until then, implementers and callers work against mismatched types.

ExportTarget in app.document mixes two sets of imports. CharacterItem, EventItem, IdeaItem, LocationItem and NoteItem already come from app.story2. Chapter, Overview, Reference, Scene2 and Submission still come from the older items package. Other code has been moving to app.story2.Chapter, Scene2, Reference and Submission, and ExportMenu now builds a StoryInfo from the overview element. That leaves the interface's signatures out of step with what implementers and callers pass around. The fix is to repoint those imports at app.story2 and change setOverview to accept a StoryInfo. Keeping the old overview type and adapting it at call sites would only keep two parallel overview types alive.

Every class that implements ExportTarget probably needs its setOverview signature and imports updated to match. I also need to check that nothing still hands an items.Overview to setOverview. A compile across the export module is the main check. A test could confirm that an exporter given a StoryInfo from the overview element picks up its title.